The scale scanning and connection code needs a handful of the scale SDK's own rules, and today there is no shared place to get them from. These rules are: which body-data algorithm fits a user's shape and goal, which user type is sent to the scale, how a broadcast scale's type maps to a config type, whether an advert belongs to a broadcast scale, whether an advertised name is a scale we accept, and how to list the extended measurement items. Without them, scanning, device filtering and result building cannot work. They should be available to both Kotlin and Java callers, with fixed and predictable results.

The object that holds the application context already serves as a small bag of app-wide helpers, such as cache paths and writing the cache file. Its methods are marked @JvmStatic, so Java classes like the scan receiver and the BLE API can call them without going through an instance. Putting the scale rules there keeps one dependency for those callers. A separate class would mean yet another holder to wire in.

Most rules are small decisions, and I want each bound written plainly. The algorithm match returns -1 when shape or goal is null. It returns 0 only when the shape is SHAPE_NONE and the goal is GOAL_NONE, and 10 otherwise. Callers swap 0 and 10 for the scale model's own algorithm, so only a missing value really changes anything. For the user type, algorithm 7 comes first and gives 7 even for an athlete. Otherwise athleteType 1 gives 1, and anything else gives 0. A broadcast type from 1 to 3 passes through unchanged, and anything else becomes 0.

Two rules look at the scan result. A broadcast scale is one whose parsed model id falls between 120 and 125 inclusive. Such adverts carry the reading themselves, so the caller can treat them differently. A known device is judged by its advertised name, the ScanResult's d(), which is unclear but is the name field here. A null name is rejected at once. Otherwise the name must appear in the SDK's own scale names or in DeviceRegistry.connectableNames, which the config file fills.

The extended measurement items, types 21 to 34 and 111 to 117, would need the vendor's algorithm library, and that is not available. I build each item with its type, a generic name, value 0.0 and display type 0. Zero matches what QNScaleData.getItemValue gives for an item it lacks, so callers see the same result as a missing item rather than an exception. The per-mode variant takes the eight-electrode flag but delegates to the plain one, because without the library there is nothing to vary. The user and data parameters stay in place so callers need not change once real values exist.

Tests should cover the edges of each rule. For the advert check, 119 and 126 fail while 120 and 125 pass. For the type mapping, 0, 1, 3 and 4 are enough. The algorithm match needs each null case, the NONE/NONE pair, and a mixed pair. The user type needs algorithm 7 together with athlete 1. The name check needs a null name and a name from each list. For items, check the type, 0.0 value and display type, and that the per-mode variant gives the same result for both flag values.